In the live stream screen, the flow collectors set up while the view is created keep running after the view is destroyed. When the fragment goes to the back stack and its view is rebuilt, handlers for stamp, answer, API error, reload and tutorial events run more than once, or against a view that is gone. That risks duplicate error popups, repeated reloads and crashes. Each collector should live only as long as the current view.

Right now the handlers for stampSignal, answerSignal, apiErrors, reloadSignal and tutorialViewModel.eventFlow are attached with onEach and launchIn(lifecycleScope). That scope belongs to the fragment, not its view, so the collectors survive onDestroyView. This setup runs during view creation (it ends with saveCurrentRotation(savedInstanceState)), so every time the view is recreated another collector is added. The older collectors keep calling handleErrorTransition, handleApiError, reload() and showNoConnectionPopupIfNeeded, which probably touch views or bindings that no longer exist. The LiveData observer in the same block, viewModel.apiError.observe(viewLifecycleOwner), is already tied to the view, so these flows are the odd ones out.

The narrow fix is to launch each of these five flows in viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and lets the next view creation start fresh ones. I could wrap them in repeatOnLifecycle, but that also stops collection while the fragment is stopped, which could drop events from hot flows. Matching the existing observe call is the smaller change. viewModel.tabSwitch.subscribe uses a different mechanism, and it probably needs its own check for how it is disposed. A test should take the fragment through a destroy-view and recreate cycle, emit one reloadSignal or apiErrors event, and check that it is handled exactly once, and not at all while there is no view.